The map scene still loads and fetches its three atlases ("map/map0.pack", "ad/mapother.pack" and "ad/bj0.pack") through the asset manager held by the old `Stages` holder in the core package. The rest of the game is moving to one shared asset manager owned by the loading screen, which tests also reach through `LoadingScreen`. While `MapScene` uses a different holder, it is left on its own and could queue or look up atlases in a manager that nothing updates. The map scene should use the same shared asset manager as everything else.

Right now `MapScene.loadAssets()` queues three TextureAtlas packs on `Stages.assetManager`: "map/map0.pack", "ad/mapother.pack" and "ad/bj0.pack". After that it builds the `RaceManager` and `Raindrops`. Later, `bindRegions()` gets the same three packs back from `Stages.assetManager` into `mapAtlas`, `adAtlas` and `backdropAtlas`. Queuing and fetching both go through the same static field. So the thing to fix is not a mismatch inside this class. It is that the class depends on the old holder, while the shared manager now lives on `LoadingScreen` in the loading package. If the loading screen drives `LoadingScreen.assetManager` and nothing updates the `Stages` one, `bindRegions()` probably fails when `get` runs on assets that were never loaded.

The smallest correct step is to point both methods at `LoadingScreen.assetManager` and swap the import. I don't want to add a getter or pass a manager into `MapScene`. The static-field pattern is what the code already uses, and matching it keeps the change small. I keep the asset paths, the order of the calls and the region setup exactly as they are. That includes the four-entry `mapRegions` array and its 0–3 segment limit.

Other callers of `Stages.assetManager` still need a look, so that `loadAssets` and `bindRegions` don't end up on different managers somewhere else. A test should load the map scene through the real loading flow. It should then check that `bindRegions()` gives non-null atlases for all three packs from the shared manager.